In battle, the field holding the hero currently acting is named `currentDialog`, and the field holding the enemy currently acting is named `partnerPet`. Neither name says what the field holds, so battle drawing, strike targeting and the tests are hard to read and easy to misuse. The fields need names that state their role, with no change to battle behaviour.

In `GameScreen`, `currentDialog` holds the hero whose turn it is. `BattleScreen` checks its `state` to choose the draw order, and the skill list reads its `skills`. `partnerPet` holds the enemy being acted on or acting. It is the unit whose position feeds `targetX` and `targetY`, and `Hero`'s strike picks it when `side == -1`. The names probably come from older use, and they hide what the fields mean. I am renaming them to `currentHero` and `currentEnemy`. These are plain renames and the types stay the same. I considered adding accessors or a battle-state object instead, but that is more churn than a naming problem needs.

Every reference has to move together: the declarations, the reset where both are set to null, `drawSkillList`, both draw-order branches in `BattleScreen`, the strike target and the switch-in in `Hero`, and the tests. In this test class, `BattleJobsTest` reads the acting hero in three places, and `BattleRulesTest` sets the enemy directly. The existing tests should keep passing unchanged apart from the new names. That proves the rename changes no behaviour. I still need to search for any leftover references to the old names.